The Robolectric test helper for MoonView can read a private field only if that field is an int and belongs to MoonView itself. New tests need more than that. They must read integer fields such as page offsets and info states, reach into fields of MoonView's parts, and check after each test that no frame failed while drawing. Today a frame that throws is only logged, so a test can pass while drawing is broken.

Today the helper's field(String) looks the name up on MoonView.class, calls getInt on the view inside a lock on holder, and returns an int. menuStatus() repeats the same reflection by hand to get myMenue and cast it to AnzeigeMenueLeiste. So any field that is not an int, or that lives on a part of the view rather than on MoonView, cannot be read. And when a frame throws, MoonView only logs it as error 60. Nothing in the test reports that, so a broken draw passes unnoticed.

I'll make field return Object and add an overload that takes an owner. It resolves the field on owner.getClass() and reads it with f.get. Boxing an int then works the same as a reference. The one-argument form passes the view, and menuStatus becomes a cast of field("myMenue"). For the common integer case I'll add number(name), which unboxes through Number and not a hard Integer cast, so a short or long field also works. The read stays inside synchronized (holder) so it still falls between two frames. A catch-all where the caller passes Field objects is possible, but the call sites should stay plain strings.

getDeclaredField on the runtime class will not find a field declared in a superclass. That is fine for the fields used now, but it's worth remembering. For failed frames, I'll add a static check that the "Error SurfaceView" tag in ShadowLog has no entries. Each test class can call it in its @After, after detach, so any frame that threw fails the test that caused it.